The app's REST endpoints are written out as full URLs, host included, in many separate activities, fragments and helpers, and those hosts don't even agree with each other. When the backend moves or a different environment is wanted, every call site has to be found and edited. All requests should derive from the single configured base address, so that changing it once redirects the whole app.

Right now loadAvailableRoomsService and loadAvailableDesksService in AvailableRoomSActivity pass hard-coded absolute strings for the meetingrooms/building and desk/building paths to MeetingRooms and DeskDataManager. Other places do the same with their own literals, for example DeskHelper, SurveyActivity, the survey and bus-stop fragments, and MyArenaApp's meeting room details call. Several of them point at different hosts, so the app ends up talking to several backends. WebServiceConstants already has a BASE_URL with FETCH_BUILDINGS built on it, so that class is the natural single home. I'll make BASE_URL derive from Constants.BASE_URL plus "MyArenaREST/rest/", so the configured base_url_myarena resource drives it. I considered injecting URLs per manager, but that scatters config again.

In this activity I only swap the literals for WebServiceConstants.MEETINGROOM_URL and DESK_URL and add the import. Those constants, along with the survey, bus-stop and details ones, need to be defined in WebServiceConstants with the same paths and the same trailing slash, because the managers probably append the building id to the URL. Constants.BASE_URL must also end with a slash. A test should check that each constant equals the base plus the old path exactly.